The course artifact ("Sơ đồ & sự cố") screen draws its header, its "Luyện với sơ đồ này" practice button and its "Xoá sơ đồ này?" delete confirmation with a separate UiKit widget set. Other screens, such as the story bank, use the shared ComposeWidgetsKt widgets. The artifact screen should use the same shared widgets, so that it looks and behaves like the rest of the app.

Today the artifact screen makes three calls into UiKit. The header is UiKit.HintSection, with the title, onBack and subtitle. The practice button, which is wrapped in its own replace group, is UiKit.PrimaryButton, with onPractice as its third argument. The delete confirmation is UiKit.ConfirmDialog, with onConfirm and a remembered ClearCallback as the cancel handler. The story bank screen already shows its delete confirmation through ComposeWidgetsKt.ContentBlock. The artifact dialog content is moving its full-width button onto ComposeWidgetsKt.InfoPanel.

The plan is to switch each UiKit call to its shared counterpart: HintSection to HintSection, PrimaryButton to InfoPanel, and ConfirmDialog to ContentBlock. I am not rewriting the layout. The shared widgets take the same argument order, so the changed masks can stay as they are: 54 | dirty & 896 with default mask 8 for the header, dirty >> 3 & 896 | 3126 with 48 for the button, and 3078 for the dialog. The comment on the shift still holds, because onPractice is still the third parameter. ContentBlock now takes Callback handlers, and the cancel slot is already cast to Callback, so it fits without a new wrapper. I still need to check whether UiKit has other callers before deciding what to do with it.

A test should check three things. Tapping the practice button calls onPractice, and only in the branch where the button is drawn. The header's back action calls onBack and shows the subtitle. Confirming the delete dialog runs onConfirm, and cancelling clears the pending delete.